When a test ends one user's IM session and the next user signs in on the same phone, the handover is unreliable. The MQTT client's dispatcher can be restarted while the old session is still connected to the broker. The next session can then collide with the old one. Switching users should wait until the old session is fully closed before the next one starts.

Today the teardown in ImTestSupport destroys the service and then loops up to 250 times trying to restart hawtdispatch's default dispatcher. It catches IllegalStateException while the dispatcher is still shutting down and waits between tries by calling Screens.waitFor(() -> true). Only after that, and after clearing the caches and answers, does it assert that the backend no longer lists the user as online and that the broker has no connected clients. That order is backwards. Closing the session is what shuts the dispatcher down, so the restart loop can run, or even succeed, before the old connection is gone. The MQTT client id names the phone, so the next user then connects under the same id.

I'll move the "session ended" assertion ahead of the restart loop, so the dispatcher is only restarted once the broker is empty. I'll also make the retry wait explicit. Waiting through a trivially true waitFor gives no clear pause, so I'll park for 20 ms per try and raise the limit to 500 tries. The tests should pin down that consecutive sign-ins on one phone each get a working IM session.